In the "Modifica PlayList" screen, tapping a playlist entry opens the editor with the wrong list name. The value handed on is whatever text sits in the row layout's list field, not the list the entry actually belongs to. Editing an entry should show, and keep, its real list.

When a row is clicked, ModificaPlayList reads the row's text views and passes their contents on as extras. The id, name, base, text, size and speed are filled by the SimpleAdapter mapping. The list field, datalistText3, is read the same way, but the mapping never fills it. So the "datalist" extra carries the layout's placeholder text rather than the entry's list. The comment above that read already admits this.

The simplest fix follows the pattern the code already uses. I add "datalist" to the from-keys and R.id.datalistText3 to the to-ids, in the same position so the two arrays stay aligned. Then the adapter fills that view like the others, and the click handler needs no change. The stale comment goes.

Each map in contattiList probably comes from the DBController's dataplaylist rows, which have a datalist column. That key should therefore be present, but I want to confirm where the list is loaded. If an entry has no list value, the view may simply be left empty, and the editor should cope with that.

A test should click a row and check that the started activity receives the entry's stored list name as "datalist".